When a store page asks for the user's info, the app should treat a request with no app id parameter at all the same as one with an empty app id. A request with extra parameters after the id should be read for that id. Today only the empty-id form is checked. Other forms may be misread, which would give the page the wrong user or none.

The store activity test already checks that "dm-js://getUserInfo?app_id=" returns the same open_id as the app's own request. It also checks that another app's id, "other_APP", gets no data. The handler parses the app id out of the URL, and two shapes are not yet pinned down. One is a bare "dm-js://getUserInfo" with no query. The other is a query where "&from=app" follows the id. A naive parse could fail on the bare form, or take the trailing parameter as part of the id. I want both to resolve to "example_APP" or the app's own id, and so to the same open_id. If the parse needs fixing, the handler probably has to read the query parameter by name.

In the test I loop over the two URLs and assert that each gives the same open_id as the first user. I pass the URL as the assertion message so a failure shows which form broke. I use a null-safe read of "data", so a missing object fails the assertion rather than throwing.